The StartApp command list has no way to make the simulated ad's bar get clicked. So a run can't show what the app does when a user taps the ad banner, or which backend requests follow. I want a command word that turns this on for the rest of the run. It should be listed in the usage comment alongside the others.

StartApp reads each word from -Dcommands in turn. Known host words like wechat, install:, click:, allow/deny, open:, wait: and back are handled in Java, and any other word goes to the game script through JsbBridge. The fake TTAdSdk already has a static closeDelayMs that StartApp resets in the finally block. There is nothing that makes the ad's bar click, so that path can't be reached from the command line. I'm adding a static TTAdSdk.barClick flag. A new word, adbar, sets it to true, and the finally block sets it back to false next to closeDelayMs so it doesn't leak into later tests in the same JVM. A flag suits this better than a one-off action, because the click has to happen when the ad shows, which may be after later words. That timing is probably handled inside TTAdSdk, which still needs a look.

The word has to be matched with equals before the fallback to the script, or it would be sent to the script as an unknown command. I'll add adbar to the usage comment too. AppRunner.screen() now prints the method and path of new backend requests. A test should run "adbar" with an ad command and check that the screen output shows the click's requests, and that the flag is false afterwards.